In PublishDialogs, the cached camera-permission dialog is stored in fields named draftDialog and draftDialogContext. The doc comment calls it the permission dialog, and showCameraPermissionDialog uses it. The draft name misleads anyone reading or calling this code. The cached dialog should carry a name that matches its purpose, with behaviour left as it is.

The public static field draftDialog and the private WeakReference draftDialogContext back showCameraPermissionDialog. It builds a CommonDialog the first time it is called, or when the context differs from the one in the weak reference. Otherwise it calls show() again on the cached dialog. The comment above the field already calls it the permission dialog, and the message asks for camera, microphone and photo-write permissions, so the "draft" name is just wrong. I'll rename both fields to permissionDialog and permissionDialogContext. A separate holder class would be a bigger change than a naming problem needs.

The hard part is that draftDialog is public static. Other classes may read it or call methods on it, so I still need to search the project for every reference and update them in the same change, or the build breaks. The private context field is only used inside this file. The caching logic and the null and context-identity checks stay exactly as they are. A test should pin that down: calling showCameraPermissionDialog twice with the same context reuses one instance, and a new context produces a new one.